The IO dispatcher provider in AppProvidersFactory takes the whole AppComponent2 just to get one coroutine dispatcher. That ties dispatcher provision to the monolithic component. It should come from a dedicated dispatcher module, so the wiring stays small and independent of the component.

Today provideIoDispatcher accepts an AppComponent2 and calls providesIoDispatcher() on it. It wraps the result in Preconditions.checkNotNullFromProvides, so a null dispatcher fails at provision time. The only reason this file imports app.di7.AppComponent2 is to reach that one method. The injection setup elsewhere appears to be moving toward narrower, purpose-named modules, which means depending on the whole component here keeps a coupling we want to drop. I'll switch the parameter to DispatcherModule from app.di.dispatchers and call its providesIoDispatcher() instead. The AppComponent2 import goes away.

I keep the null check exactly as it is, so a null from the module still fails at provision time. Call sites of provideIoDispatcher, probably the generated factory or component code, must now pass a DispatcherModule instance. Those callers need a look. A test should pin down that the dispatcher returned is the module's IO dispatcher, and that a null from the module throws.